The coroutine lambda classes, such as the icon-pack icon loader, implement the raw `Function2` type. They also call coroutine helpers through a holder class whose name no longer fits the rest of the codebase. The lambdas should declare their generic types, and every call should go through the helper class the project now uses, so the code compiles cleanly and reads consistently.

Right now IconLoader3 extends SuspendLambda and implements the raw Function2. Its invokeSuspend starts by calling Coroutines.throwOnFailure on the incoming result, so a failure from the previous step is rethrown before any icon work begins. The same pattern shows up across the project. EnableFlagContinuation, HeartBeatInfoSuspend, SuspendActionContinuation and BuildSuggestionsCoroutine all implement raw Function2. Many call sites, including launch, first, collectionSizeOrDefault, checkOffsetAndCount and getSystemProperty, go through Coroutines.

I am moving every caller to CoroutineUtils in one sweep. A half-migrated tree would leave references to both names, which creates confusion about which one is current. I am not changing any behaviour. throwOnFailure still runs first, and the tilde-name handling in IconLoader3 stays as it is.

For Function2, I am parameterising with Object, Object, Object rather than narrower types. That matches the existing untyped invoke signatures and avoids bridge-method changes. Any remaining Coroutines references elsewhere still need a look. A compile check plus a test that a failure result passed to invokeSuspend is still rethrown would pin the behaviour down.